Tidy the splash activity so it reads like ordinary, typed Android/Volley code, with no change to what the app does. Today the config request uses a raw listener that takes an Object and casts it to String. HTTP methods and the API level check are bare numbers, and view lookups carry redundant casts. There is also a leftover block that builds a list of test device IDs and then never uses it, along with imports that exist only for that block. The goal is clearer, compiler-checked code that is easier to maintain, and the startup flow must behave exactly as before.

Right now `fetchAdConfig` builds a `StringRequest` with a method argument of `1` and a raw `Response.Listener`. Its `onResponse(Object)` casts the object to `String`, then calls `toString()` on the result before logging it. The nested `PackageRequest` for the table call also passes `1`. The receiver registration checks `Build.VERSION.SDK_INT >= 33`. The no-internet branch casts the results of `findViewById` to `FrameLayout` and `LinearLayout`. All of this works, but the numbers carry no meaning on their own, and the raw listener skips the type checking the compiler could do for us.

None of this is a bug. I just want the code to say what it means. `Request.Method.POST` is the named constant for that `1`, so switching to it changes nothing. `Build.VERSION_CODES.TIRAMISU` is the named constant for 33, and the comparison stays `>=`, so the branch picks the flag form of `registerReceiver` on exactly the same devices. Making the listener a `Response.Listener<String>` lets `onResponse` take a `String` directly, which removes the cast. The `toString()` in the log line goes too, because the value is already a string. I'm leaving the log message text alone, odd spelling and all, so anyone grepping logs still finds it.

The `findViewById` casts are redundant because the generic return type infers the view type. I'll rename the local `Url` to `url` to follow Java naming. `JSONArray ja` is first set to null and assigned on a later line, and that can become a single declaration. In `getParams`, the temporary `package_n` can be replaced by calling `getPackageName()` inline, and the `pgname` key stays the same.

The test-device block inside the `AdConfig.live.equals("1")` branch builds `testDevices` with `Arrays.asList`, then copies it into a fresh `testDeviceIds` list that has just been cleared. It also null-checks a value that can never be null. Neither list is read afterwards or passed anywhere, so nothing depends on it and it can go. Once it's gone, `ArrayList`, `Arrays` and `List` have no users and their imports can go as well. `Request` needs an import now for the method constant. I considered wiring the test IDs into the ad SDK config instead of deleting them, but that would change behaviour and belongs in a separate change if anyone wants it.

A few edge cases to keep in mind. Catching `JSONException` still covers the case where `data` is missing or the body isn't JSON, because declaring and assigning on one line doesn't change which call throws. The exact-string comparison on the body stays as it is. The surrounding code that handles the parsed entries, the error listener, and the teardown of the queues in `onDestroy` stay as they are. The typed listener still has to match the `StringRequest` constructor signature, which it does for `Response.Listener<String>`.

For verification, a test should confirm that on a config response with `live` set to "1", ads initialise and `adsEnabled` becomes true, the same as before. The empty-result body should still fire the `maketable.php` request as a POST. Malformed JSON should still fall into the catch path. A registration check on API 33 and above versus below would pin down that the version boundary hasn't moved.